When a conference is created or joined, the server's answer is handled on whatever thread delivered it. It finishes the conference and calls back at once, possibly before the caller has attached its watchers to the conference it was handed. Those watchers can then miss the conference connecting. The answer should be delivered to callers only after they have had the chance to start watching, so that every watcher hears the connect.

Today the create/join request's onSuccess in ConfService calls onConfCreatedOrJoined and then the callback directly on the thread that receives the response. The caller gets the conference object back from the create or join call and adds watchers afterwards, so if the answer arrives quickly, the connect event is raised before anyone is listening. I'll wrap both steps in a Runnable posted with ThreadUtil.postMain. The main thread then runs them after the caller's current work, which includes adding its watchers. I'm keeping the order of state update then callback, and making rsp final for the closure. Moving the whole handler, not only the callback, keeps the conference's state change and the notification together on one thread. Errors still go through their own path, which I'm not changing here.

The side effect is that tests running under Robolectric no longer see the result until the main looper runs. In the ConfServiceTest create and join cases, the waitFor conditions must idle the main looper each time they poll, via a small helper around ShadowLooper.idleMainLooper. The tests should still pin down that the id, the current conference and the join requests are set once the callback reports done.